The MV preview presenter is hard to read and maintain. Several local names say the wrong thing: the values that hold a submitted task's id are called things like resController, res and res1, and a variable named as a segment id actually holds a file's logo path. It also casts screen arguments and caught exceptions by hand where the types should already be known. I want these names to say what the values are and the redundant casts gone, matching the cleanup in the other presenters, with no change in behaviour.

Right now the presenter follows one pattern in several places. It submits a request for cover fill, lyric rewrite, song render or speech recognition, keeps the returned TaskIdResponse, then polls a matching query request with its task_id. That response is stored as resController in three places and as res in the recognition path, where each polled result is res1. None of those names tells a reader that the value is a submitted task, and res next to res1 invites mix-ups. In the recognition loop, state 3 ends polling with the result, state 4 throws BusinessException with fail_info's msg, and any other state waits another 2000 ms.

The rename I want is task for every submitted-task response and queryResult for the polled recognition data. Each one is block-local, so renaming cannot change which value is read. In the recognition block I still need to check that no other local in that scope is already called task.

The failing-material lookup has a worse name. targetSegmentId is assigned userFile.file.logoPath and then passed as the third argument of MvPreviewParams. A later reader could easily believe a segment id is being sent there. I will call it targetLogoPath. The loop, the first-match break and the argument order stay as they are; only the name changes.

The casts are the other half. The storyboard handler checks isEdit through (screenModel.arguments as MVPreviewArguments). The sibling presenters drop the same kind of cast on screenModel and on screenModel.arguments, so the screen model's arguments are probably typed now, and the cast is noise. The two handleDisplayable calls in the error path cast e to Displayable. Once those casts go, the Displayable import has no other use in this file and should go too. I still need to confirm that handleDisplayable(e) compiles without the cast. Either e is already narrowed to Displayable at that point, or handleDisplayable accepts a wider type. If it is the wider type, I should check that the handler copes with something that is not Displayable, so that removing the cast does not change which branch an error takes. Renaming alone would be safer, but leaving casts the type system makes pointless keeps the false impression that the types are loose.

The main edge case is keeping behaviour the same. The polling intervals, the state numbers, the exception message and the MvPreviewParams argument order all have to stay untouched. The renames only touch locals, so nothing outside the presenter should see a difference. Other presenters get the same treatment separately: in ShareGalleryPresenter filesMd5 becomes fileMd5, and in ShareTask progress becomes workId.

For tests, I want a recognition polling case where a query reports state 3 and the text is taken from that result, and one where state 4 throws BusinessException carrying fail_info's msg. A cover-fill or render case should check that the query uses the submitted task's task_id. A failing-material case should check that MvPreviewParams receives the matching file's logoPath as its third argument. Two error-path cases are needed: one showing handleDisplayable still gets the caught exception in both branches where it is called, and one showing the storyboard handler only switches freeStyle on for a new, non-edit draft that has lyrics.